The admin pages have no users or groups: nothing reads a user list from the data directory when the web application starts, so there is no way to list, view or set passwords for users. The users should be loaded at startup, next to config.xml, and startup errors should report the right place.

Today contextInitialized calls AppConfig.load() and then RepositoryManager.startAll(AppConfig.getCfg()). Any exception is wrapped with the message "cannot read <dataDir>/config.xml". The upcoming user admin actions look users up through UserStore.getUser. That method reads a static document, and the document is only filled by UserStore.load(). So the store has to be loaded before any request arrives, and the startup listener is the natural place. I call it right after AppConfig.load(), because UserStore resolves users.xml through AppConfig.getFile, which builds on getDataDir.

The catch block now also covers a malformed users.xml. The old message named config.xml outright, which would mislead when the real failure was users.xml. I reword it to "cannot read the data directory" followed by the directory, and keep the cause attached. A missing users.xml is not an error, since load() starts an empty document. The class comment needs updating to mention the users. A test should check two things: startup works with no users.xml, and a corrupt users.xml makes contextInitialized throw with the data directory in the message.